The hash-combining helper is being referred to under a name that no longer matches the shared utility, so PropertiesConfigBody and several other model classes need to use the correct helper name. This lets them compile against it while their hashCode results stay exactly as they are.

PropertiesConfigBody.hashCode starts from sdkVersion.hashCode() times 31. It then folds in bridgeVersion and sdkType through HashUtils.combineHash with multiplier 31, followed by whiteLabel and sequenceOrder. The problem is only the class name of the helper. The same calls appear in PropertiesUser and BehavioralMetricBody, so the rename has to land in all of them together. Otherwise some classes still point at a name that is going away. Elsewhere, Intrinsics calls are also moving to their descriptive names in the same spirit.

I am keeping the arguments and the field order exactly as they are. The comment says the folding order mirrors equals, and hash values must not shift. Inlining the arithmetic would also work, but it would duplicate logic and make hash drift more likely. A test should build two equal instances and check that their hashes match. It should also pin a known hash value so a behavioral change in the helper would show up.